The screen helpers for pixel sizes and day boundaries are being gathered into one utility class with consistent names. The solar controller statistics screen still calls the older names. One computes the start of a day from a timestamp and another converts dp to pixels. Those older names are going away, so the screen will no longer build. I want the screen moved onto the shared helpers with no change in behaviour. The day and month periods must still start at midnight GMT+8, and the chart lines and bars must keep the same widths.

The view model uses the old day-start helper in two places. It seeds dayModeStartTime from the GMT+8 calendar's current time. In canSwitchToLastDate it builds a calendar truncated to the day and then steps back a month to decide whether the previous period can be shown. It also uses the old dp conversion in setupLineDataSet and setupBatteryDataSet to size line widths and highlight strokes. The shared utility now offers a day-start calendar helper under a clearer name. The call-record list already uses it where it used to call a different day-truncation method. That means two old helpers did the same job under two names, and folding them into one is the point of this work.

The obvious risk is a change in meaning. The field comment says period boundaries follow GMT+8 and not the device zone. Before I rely on the new helper, I need to check which zone it truncates in and confirm it is the same as before. If the old helper applied GMT+8 and the new one uses the device default, midnight would move for users outside that zone. Day mode and the last-date check would then drift by hours. I only rename the call sites and keep the GMT+8 calendar as the input, so the input side stays the same.

For sizes, the new dpToPx takes a float dp and a Context, and rounds density times dp to the nearest int by adding 0.5. I should confirm that dp2px rounded the same way, or a 1.5 dp line could change by a pixel. The stroke call passes an integer literal 1. Kotlin will not widen an Int literal to a Float parameter, so I need to check that an overload accepting an int exists. If it does not, I write the literal as a float. The existing "* 1.0f" and toFloat() conversions already suit an int return, so they stay as they are.

Other callers of the retired names across the project need the same update. The log-call renames elsewhere belong to the same cleanup. A test should pin two things. First, the day start for a timestamp just before and just after midnight GMT+8 must match the old helper's result. Second, the pixel value for 1.5 dp and 1 dp at a fixed density must equal what dp2px returned.